The border helper and the layout code that reads the layout-direction local still declare their composition-local variables as CompositionLocalKey. The fields they read from, borderColorProvider and RemoveViews.localLayoutDirection, are now typed as a different base. Those local declarations need to match so the code compiles again and keeps reading elevation and direction correctly.

In BorderHelperKt, both composable paths copy borderColorProvider into a local named `local`. That local is declared as CompositionLocalKey. The code passes it to composer.consume, casts the result to DpValue and adds the layer's own elevation, or shadowElevation in the second path. The provider fields now appear to be typed as TaggedNodeBase, so assigning them to a CompositionLocalKey variable no longer type-checks. The same mismatch appears in GetTriggeredContentAuthorities, where layoutDirectionKey is read from RemoveViews.localLayoutDirection.

The least invasive fix is to change the declared type of each local to TaggedNodeBase. I prefer that to casting back to CompositionLocalKey, because a cast could fail at runtime if the object isn't one. It depends on composer.consume accepting a TaggedNodeBase, which I still need to confirm. The elevation arithmetic and the DpValue cast stay unchanged. A test should check that nested layers still accumulate elevation, for example 2 plus 3 giving 5, and that tonalElevation reaches the lambda without being added.